The replaceitem command's block form only works on furnaces. Pointing it at a chest, hopper, dispenser or any other container fails with the "not a container" error, even though those blocks clearly hold items. The command also no longer builds: the sender, exception, inventory, container and server APIs it calls have been renamed elsewhere in the project. The command should compile against the current APIs, and it should place items into any block that has an inventory. The entity form and tab completion should keep behaving as they do today.

Today the block path of `execute` parses a `BlockPos` and looks up the block entity as a `BlockEntityHolder`. It then rejects anything that is not a `FurnaceTileEntity`. Only after that check does it compare the slot against `getSlotCount()` and call `setStackInSlot`. Because the type check names furnaces specifically, every other storage block hits the error path. That is the functional bug. The entity path gets an `Entity2`, refreshes the player's `inventoryContainer` before and after `replaceItemInSlot`, and throws if the replacement fails. Around both paths the code calls `setStat` for the affected-items count and `notifyOperators`, and it throws `CommandException` throughout.

The build break comes from renames across the codebase. The sender type is now `CommandSender` and the message-carrying exception is `MessageException`. On the sender, `setStat` is now `setCommandStat`, and the container refresh is `detectAndSendChanges` rather than `sendChanges`. The block entity lookup returns `TileEntity`. The chat component's raw-string accessor that I use for the NBT argument is now `getKey`. I will check that `getKey` really returns the literal text the user typed, because `TagParser.parse` depends on it. The online player list moves from `Server.getInstance().getOnlinePlayerNames()` to `Server.getServer().getPlayerList().getPlayerNames()`. The overrides of `getUsage`, `execute` and `tabComplete` all need the new sender type, or they will stop overriding the parent in `ArgumentParser`.

For the furnace restriction, I could list more concrete tile entity classes in the `instanceof` check. That would be brittle and would miss any container added later. The better fix is to test against the general `Inventory` interface and cast to it. Then `getSize()` gives the bound and `setItem` stores the stack. Any block whose tile entity implements that interface becomes a valid target, furnaces included, so nothing that works today breaks. The existing bounds check, `slot >= 0 && slot < container.getSize()`, stays in the same form. The error for a missing or non-inventory tile entity keeps the same message key and coordinates.

Tab completion also needs a fix. The item-name suggestions pass `Item.registry.getKeys()` into `getMatchingOptions`, which takes a string array like the literal options list. The registry keys are probably a collection, like `slotIds.keySet()`, so `getMatchingOptionsFromCollection` is the right helper there. All the other completion branches stay as they are. I will also confirm that the cast to `CommandSender` in the `notifyOperators` call matches the new signature.

Other callers of these renamed APIs have to change along with this file. Other commands that extend `ArgumentParser` and use the old sender or exception types need the same treatment. Code using the old chunk loader and world method names is being updated too. I won't rely on anything beyond the renamed signatures here.

A test should place a chest, run the block form with a valid slot, and check that the item lands there and the affected-items stat equals the count. It should do the same for a furnace, so the case that works today still works. It should target a block with no inventory and expect the `MessageException` carrying the coordinates. For entities, replacing a player's slot should succeed and sync, and a slot the entity rejects should throw. Finally, tab completion at the item-name position should return matching registry keys, and completion at the player position should return the online names.